The tween completion callbacks, such as the unlock dialog's close callback, are written against a local TweenCallback interface and an unclear tween type with a method named `a`. They should plug straight into the tween engine's own TweenCallback so completion handlers wire up consistently and stay readable.

Today UnlockCloseCallback implements com.zalrovex.FruitLinklove.board.TweenCallback and overrides `a(a_2 source)`. When the cancel slide-out finishes, that method sets UnlockDialog.busy back to false so input works again. Across the project the callbacks disagree. Some implement the board-local interface, while others implement aurelienribon.tweenengine.k directly, and all of them take the unclear a_2 type. That split is the real problem. I'll make every callback implement aurelienribon.tweenengine.TweenCallback and override onEvent(int type, BaseTween<?> source). I won't keep the local interface as an adapter, because that would leave two contracts in place. The body stays exactly as it is: it ignores both type and source and only clears busy.

The sibling callbacks change the same way. That covers UnlockHideCallback, SlideCallback, ShuffleFinishCallback, and the screen and board ones that used k. Any code that still calls `a(...)` or depends on k or a_2 needs a look. A test should check that busy is false after onEvent runs.